RequestFactory has accumulated some untidy code that makes it harder to read and review. In the async request callback there is a redundant field, `urll`, that just copies `aUrl`. The response parameter is named `mResponse` as if it were a member. The header-building method stores its result in a throwaway local before returning it. The query-string helper uses the vague name `thestring`. I'd like these cleaned up so the class reads clearly, with no change in behaviour: same headers, same query strings, same logging and same listener callbacks.

In the header-building method, the code builds the `Headers` from `builder` into a local named `result` and returns it on the next line. Nothing else touches that local, so returning `builder.build()` directly gives the same result. In the enqueue path, the anonymous `Callback` declares a field `urll` set to `aUrl`. Its only use is inside the `Runnable` posted to `mainHandler`, in the "rf o urll" log line. `aUrl` already has to be effectively final for the initializer to compile, so the inner classes can capture it directly and the extra field can go.

The `onResponse` parameter is called `mResponse`. That `m` prefix is the member-field convention in this class (`mCall`, for example), so it wrongly suggests the response is stored state. I'm renaming it to `response` everywhere it appears: the status, success and message logs, the header multimap loop, and the reads of the code and body bytes. The loop over `response.headers().toMultimap()` has an empty body. I'm leaving it as it is rather than mixing a behaviour question into a pure rename.

In `processGetParams`, the accumulator `thestring` becomes `query`. The loop is unchanged: null values still become "null", values are still URL-encoded with UTF-8, each pair still ends with "&", and the `UnsupportedEncodingException` is still ignored. I'm keeping the string concatenation instead of switching to a `StringBuilder`. That would be a reasonable change, but it goes beyond renaming, and keeping this to renames keeps the review trivial.

These are all local renames and inlinings inside private methods or anonymous classes, so no callers should need to change. Existing tests probably cover most of this, but a few things are worth pinning down. `processGetParams` should produce the same encoded output for a map containing a null value and a value that needs escaping. The header builder should still include the checksum header when a query is supplied. An enqueued request should still deliver the same code and body to `OnOkComplete` on the main thread.